In the item-alarm screen, the field that holds the id of the item whose alarm is being set has a bare, generic name. It is easy to confuse with the other "item id" notions around the project. It should read clearly as the item the screen was opened for, with no change in behaviour, so the alarm code is easier to follow.

SetItemAlarm reads the item's id once in onCreate, from the "itemId" string extra on the launching intent, parsing it with Integer.parseInt. It stores that in the field itemId. Later, when no fresh time is being picked, it passes that field to database.getAlarmDate and database.getAlarmTime to pre-fill the pickers through AlarmTime and DateConverter. The name itemId says nothing about its role. It also echoes the positional getItemId on adapters such as ItemListAdapter. Other names in the project are being made more descriptive alongside this, such as rebuild becoming expanded and the date helpers on the wizard side.

I'll rename the field to selectedItemId and update its three uses. The intent extra key "itemId" stays as it is. The screens that launch this activity probably pass that key, so renaming it would quietly break the lookup. That is why I rename only the field and not the key. A grep for any other use of the old field inside the class is still worth doing. A test should open the screen for an item with a stored alarm and check that the pickers show that item's date and time.